When a MetadataTableField is marshalled to XML through JAXB, its tabular content does not come out in a usable form, and reading the XML back does not restore it. Table fields should round-trip through XML with all their rows intact, so that documents carrying tabular metadata can be exported and imported without losing data.

MetadataTableField extends MetadataField and keeps its values as a list of rows, with the first row standing in for the base field's scalar value. The class already imports XmlTransient, so part of its state is probably hidden from JAXB. Default binding would then see it as a plain MetadataField, or produce something the unmarshaller cannot turn back into rows. I want one explicit XML shape for table fields. Putting XmlJavaTypeAdapter on the class routes every place JAXB meets a MetadataTableField through MetadataTableFieldAdapter. I prefer that over scattering XmlElement annotations on the row list, because the row structure and the duplicated first row are easier to handle in a flat, dedicated value type.

That adapter is a new class in the xml.jaxb.adapter.metadata package. It needs a marshal step and an unmarshal step, and the type it converts to still needs to be designed. Then I need to check how the surrounding containers declare MetadataField, since a field typed as the base class may not pick up a class-level adapter on the subclass.

Tests should round-trip a table with several rows, an empty table and a single-row table. After each round trip the rows should be equal and the scalar value should still match the first row.